When JobScheduler fires a job, the job service looks up the registered task but leaves it in the registry. A fired job should consume its task so it runs once per scheduling. The unclear `Task2` interface name should also become a clearer one across the workmanager code.

Today `BigoWorkJobService.onStartJob` reads the job id and treats it as the work id. It then fetches the worker with `getTaskRegistry().getTask(jobId)`. Judging by the name, that is a plain lookup that keeps the entry registered after the job has fired. So a task that JobScheduler has already handed over can stay reachable under its id, and it could probably run again or linger until something overwrites it. I want the service to take the task out of the registry as it starts it, through a `take(jobId)` call on the registry. Each scheduling then maps to at most one run. Rescheduling the same id still replaces the job and registers a fresh task. The null path stays as it is: with no task for the id, the job ends at once through `jobFinished(params, false)` and is not rescheduled.

At the same time I am renaming `Task2` to `Work`. That touches `HeartBeat`, `ReconnectScheduler` and its `ReconnectTask`, `JobFinishCallback` (which now implements `Work.Callback`), and the `schedule` signature on `JobServiceScheduler`. The registry needs a `take` method, and any other implementers or callers of `getTask` still need a look. A test should check two things. After a job fires, the registry no longer holds the task. A second fire for the same id, with no new scheduling, finishes immediately without running anything.